The dialog classes and fragments look up their per-method forwarding entries in PatchDispatcher under different names. MessageDialog and MultButtonDialog use dispatchAt, MultTitleButtonDialog uses get, and TBOrderInputZLFragment uses getInterface. All of them do the same thing: ask whether an entry exists for a class id and method index, and forward the call if it does. Having three names for one lookup makes the guard code harder to read, search and keep consistent. Every call site should use one common lookup name. Ids, indices and forwarding behaviour must stay exactly as they are.

Every public method in MessageDialog and its inner builder starts with the same guard. It asks PatchDispatcher for an entry keyed by a class id and a method index. If the answer is non-null, it calls dispatch on that entry with the same index, the boxed arguments and this. It then returns the result, or simply returns for void methods. Only when no entry exists does the local body run. The outer onCreate uses id 2560. The builder methods use 2561 with indices 1 through 14. The anonymous close-button listener inside create() uses 2562 with index 1.

The problem is naming, not behaviour. This file calls the lookup dispatchAt. MultButtonDialog does the same. MultTitleButtonDialog calls it get, and TBOrderInputZLFragment calls it getInterface. Each of these is a lookup by id and index, so three names for one idea make the guards look less uniform than they are. A search for every forwarding point also misses files. I want a single name, getPatch, at every call site.

I am keeping this a mechanical rename inside each guard and not restructuring the guards. Each guard calls the lookup twice, once for the null check and once to dispatch. Caching the result in a local would be tidier, but it changes the shape of every method across many files. It also mixes a behavioural tweak into what should be a pure rename, so I am leaving that pattern alone here. The call on the returned entry also stays as it is. In this file and the two other dialogs it is dispatch. In TBOrderInputZLFragment it is accessFunc, and I keep it. Whether getPatch returns one type that offers both, or several overloads exist, still needs a look in PatchDispatcher before I rely on it.

The ids and indices must not move. The getLayout overloads use indices 8 and 9, and they must keep them. setCancelable still boxes its boolean as a Byte of 1 or 0, and getLayout still boxes the int as an Integer. Those argument arrays are part of the contract with whatever handles the forwarded call, so only the method name changes. The inner listener's guard uses id 2562 and passes the listener as this. It follows the same rule and gets the same rename.

Beyond this file, the rename touches MultButtonDialog, MultTitleButtonDialog and TBOrderInputZLFragment, and probably further classes that use any of the three old names. PatchDispatcher itself must expose getPatch with a matching signature. Before anything is removed, I need to check whether dispatchAt, get and getInterface are called anywhere else, including code outside these classes. If other code still calls them, I can keep them for now as thin aliases.

For tests, I want two cases for each method. With no entry registered, the local body runs unchanged: getTitle returns title, getContextText returns data, and setdismiss dismisses the dialog. With an entry registered under the expected id and index, the call is forwarded with the right index and argument array, and the local body is skipped. Casts such as CustomerDialog for create() and getDialog(), View for getLayout, and CharSequence for getContent must still hold. A compile check that no caller of the old names remains confirms the rename is complete.